The navigation destination classes, including the one that builds the settings section screens, call the composer through one- and two-letter methods whose purpose is unclear. Anyone reading a branch has to guess which call opens a group, which checks for a change, which reads or stores a remembered value and which closes the group. That makes it hard to confirm that callbacks are cached correctly or to review edits safely. I want these call sites to read in terms of what each composer operation actually does, with runtime behaviour, group keys and call order left exactly as they are.

Each branch of the invoke switch follows the same pattern. It casts the arguments and runs ComposeSupport.checkArgs. It then calls U with a fixed integer key and calls i on navController. Next it calls K and compares the result with Composer.Companion.getEmpty(). If i returned true or the slot is empty, it builds a NavAction or NavSelectAction and passes it to e0. When a branch needs more than one callback, ComposeSupport.nextGroupChanged sits between the blocks. The branch finishes with r(false) before handing the remembered values to a screen such as MoreSettingsScreens.appScreen, SettingsSections.SourceSection, SettingsCategoryScreens.cloudSyncScreen or SettingsCategoryScreens.iptvScreen.

The problem is the method names, not the behaviour. U, i, K, e0 and r tell a reader nothing. The comments already in this file explain argument order and casts, but they cannot explain which call stores a value and which one reads it. In these branches the roles are clear from use. U opens a replaceable group with a key, so I will call it startReplaceGroup. i is the per-instance change check, so changedInstance. K reads the slot, so rememberedValue. e0 writes it, so updateRememberedValue. r(false) closes the group, so end.

One option is to leave the calls alone and add a comment next to each one. That would repeat the same explanation dozens of times in every destination class, and the comments would drift from the code. Another option is a thin wrapper layer, but that adds indirection to a hot path. I prefer to give the composer methods descriptive names and update every caller. The q_2 type keeps its current name. ComposeSupport.nextGroupChanged stays as it is, because it already reads clearly and inlining it would only add noise.

This cannot be done in one file. The composer type has to expose the new names, or every call site breaks at compile time. The other destination classes use the same calls and need the same update. AppScreenContent also uses g, A and P, which become changed, getSkipping and skipToGroupEnd. ScreenContent uses g and has a comment that names U, K and e0, so that comment must change along with the code. I still need to search the project for any remaining callers of the old names.

What must not change is the group keys and the order of the calls. Each integer passed to startReplaceGroup or nextGroupChanged stays the same. The read, compare and write sequence stays in the same order, because reordering it would shift slots and feed the wrong types into the casts. The existing comments about argument order still hold and should remain. That covers NavSelectAction being cast to c_2, onDismiss sitting between callback and remembered2, and remembered9 going last to iptvScreen. The end(false) call must still come before the screen call, as r(false) does now.

A test should show that behaviour is the same before and after. Recomposing a destination with the same navController should give the screen the identical callback instance. Supplying a different navController should produce a new NavAction. In the iptv branch, all five callbacks should keep their ordinal-to-position mapping, 20 through 24. A build of the whole project is the main check that no caller still uses an old name.